Perk-taken list modal is out of step with the rest of the encounter screens. Its type picker no longer fits the base typed-list modal, which now expects a row of type buttons rather than a generic filter. It also still passes the encounter id and shows toasts through the older helpers, while other screens have moved to a single way of doing each. I want this modal brought in line so it builds, opens on its default perk type, and reads the encounter id the same way as the others.

Right now PerksTakenListModalFragment overrides createTypeSelector to return a FilterView<PerkType>, even though it actually builds a PerkTypesButtonsView. It stores the encounter id with BundleUtils.putEncounterId in newInstance, and it reports an unparsable perk cost through ToastUtils.showToast before falling back to 0. TypedListModalFragment now declares createTypeSelector as returning TypeButtonsView<T>. It registers itself as that view's OnTypeSelectedListener and calls setClicked(defaultType()) so the first list loads through the normal selection path. The FilterView override no longer matches that signature, and that mismatch is the real break.

The fix is to return TypeButtonsView<PerkType>. I still need to check that PerkTypesButtonsView extends TypeButtonsView. For the id, I'll use EncounterIdUtils.putEncounterIdInBundle, which is the same call the Kotlin Bundle.putEncounterId extension now makes. Toasts go through UiUtils.showToast. I could keep BundleUtils around as a thin shim, but then there would be two names for the same job. The Kotlin helpers have also already stopped calling it, so I'd rather move every caller over. The id key has to stay "encounter_id", because ListModalFragment and the modal fragments read it under that key. A missing id still reads as -1, and a null bundle is covered too.

Other callers of BundleUtils, ToastUtils and FilterView probably still need sweeping; Inventory5eAdapter has already moved to UiUtils. A test should create the fragment with newInstance and check that Fragment.getEncounterId returns the same id. It should also check that a cost whose first character isn't a digit yields 0 instead of throwing. Finally, it should confirm that opening the modal loads the default type's perks before any button is tapped.